The write-mode check when opening a file in the S3 backup session tests the open flag against bare numbers (1, 2, 0x40). Which open modes they stand for is unclear from the code. It should name the standard open-flag meanings, with unchanged behaviour.

Today the open path sets `writeFile` to true and `fileState` to 1 if the flag has bit 2, 1 or 0x40 set. The comment calls these "bits 0x1, 0x2 or 0x40". On Linux these are O_WRONLY, O_RDWR and O_CREAT, but a reader has to know that. The project already has `com.i2.util.OpenConstant`, so I will import it and test against `OpenConstant.O_RDWR`, `O_WRONLY` and `O_CREAT`. I will also reword the comment to use those names. A local set of constants would only duplicate what exists.

This is only safe if `OpenConstant` really defines those fields as 2, 1 and 0x40. I still need to check that, because a mismatch would quietly change which opens create an empty object on close. I keep the three `> 0` comparisons rather than folding them into one mask, so the logic reads the same as before. A test should pin down that flag 0 (read-only) leaves the file non-writing. Flags 1, 2 and 0x40, alone or combined, should each give write state 1.